The popup dialogs for the balloon, basket and failure training settings look up their Nifty controls with explicit casts such as (DropDown) or (CheckBox) in front of each findNiftyControl call. The lookup already takes the control class and returns that type, so these casts are redundant noise. Compilers and IDEs flag them, and they make the code look as if the result might be some other type. Please clean this up across the popups and their button listeners so that the lookups read plainly. Dialog behaviour and stored settings must stay exactly the same.

In the balloon popup's setup, every drop-down is fetched with a cast, for example (DropDown) popup.findNiftyControl("dropDownSize", DropDown.class). Five drop-downs are filled with items, then looked up a second time and set to the saved index from TrainingSettings. Each of those ten lookups carries the same cast. The same pattern shows up in the balloon and basket OK-button listeners, in the failure popup, and in its listener, where CheckBox lookups are cast too. The basket popup already contains an uncast lookup, dDetails2 = basketPopup.popup.findNiftyControl("dropDownDetails", DropDown.class), which is assigned straight to a DropDown. That tells me findNiftyControl returns the type named by its class argument, and the casts add nothing.

Nothing is broken at runtime, so this is cleanup. The need is readability and an end to the redundant-cast warnings. A reader who sees the cast may think findNiftyControl returns some general control type and that the cast could fail. The generic signature already settles the type at compile time, so I want the code to say that.

The fix is to drop the cast and keep the typed local variable. In the basket listener the casts sit inside extra parentheses so that .getSelectedIndex() can be chained. Without the cast, those parentheses go too, and getSelectedIndex() is called directly on the lookup result. I also consider a different approach: a small helper that wraps the lookup, or collapsing the duplicate lookups in the balloon popup (it fetches "dropDownNumber" and the others twice, as ddnumber and ddnumber0). I'm not doing that here. Merging the lookups would change how the method is structured. The comments in these classes stress that the item order and the order of selection matter. The basket popup comments say selection must happen only after every list is filled. A mechanical change that only removes casts cannot disturb any of that, so I keep it to the casts and leave restructuring for later.

Edge cases are few. With generics the compiler still inserts the type check where the value is assigned, so a wrong class would fail the same way as before. A null result passes through a cast unchanged, so a missing control id still causes a NullPointerException at the same spot, for instance at ddsize.addItem. The ids, the TrainingSettings getters and setters, and the order of selectItemByIndex calls all stay as they are. Item lists such as sizespinner and lengthspinner also stay the same, so saved indices keep meaning the same entries.

This should happen in every place the pattern occurs, not only in BalloonPopup. That means BalloonButtonListener, BasketButtonListener, BasketPopup's dLength assignment, FailurePopup's frequency and kind drop-downs, and FailureButtonListener's drop-downs and check boxes, including checkBoxFailureActivation. The rest of the project probably has similar casts on findNiftyControl, and it is worth a quick search to catch them, but I don't want to widen this beyond the popups.

Since behaviour should not change, a test would focus on round-tripping. Open a popup, check that each drop-down's selected index matches the stored TrainingSettings or FailureSettings value, change a selection, press OK, and confirm the new index is written back. A clean compile with no redundant-cast warnings in these classes is the other check that matters.